The remote asset code in RemoteImageManager and the image/etag helper in PNImageHelper has collected dead weight. There are locals that are assigned and never read, including an external-storage path that is fetched on every download check and then discarded, and an unused SharedPreferences editor. There are temporaries that only pass a value straight through, and imports that are no longer needed. The noise hides the real logic of the ETag check, URL building and service lookup, and it triggers lint warnings. Tidy this up without changing any behaviour: the same requests, files, preferences and return values.

Today the download path in RemoteImageManager computes `my_file` from `Environment.getExternalStorageDirectory()` next to the ETag comparison and never uses it. `GetIrisServiceFromPreference` opens an editor with `pref.edit()` and never writes through it. `GetAssetURL` declares `assetUrl` only to return it at once. Both HTTP response readers keep the stream in a local `es` that feeds straight into a reader. The JSON-array fallback holds `array.get(0).toString()` in `s` just to build a `JSONObject`. None of these locals is read anywhere else, so each one can be removed or inlined.

I am not restructuring anything here. One option is to pull the two near-identical response-reading blocks into a shared helper, but that is a larger change with more risk than a cleanup should carry. So I inline the temporaries in place and drop the dead ones. After that, `Environment` and `InputStream` have no remaining users, and their imports go too.

For correctness, I check what each removed expression actually did. `getExternalStorageDirectory().getAbsolutePath()` only reads a path and writes nothing, so dropping it removes a pointless storage call. `pref.edit()` with no commit or apply changes nothing. Inlining `con.getInputStream()` keeps the same call order, because the stream is still opened right after the HTTP_OK check. The JSONException paths stay as they are, including the nested fallback to parsing a JSONArray.

The same tidy-up applies in PNImageHelper, keeping the behaviour identical there as well:
- the delete result is returned directly;
- the parent-dir `mkdirs` calls are inlined;
- `sortMapByKey` assigns the new TreeMap straight to `assetTimeLog`;
- `loadMap` puts the parsed key and value directly;
- the writer chain and the line string are built inline.

Since nothing should change in behaviour, existing tests are the main guard. A useful test would pin these down:
- `GetAssetURL` still returns the https URL built from the stored service, `CLIENT_ID` and the asset name, and null when no service is found;
- a response given either as a JSON object or as an array whose first element has `pandora` still yields that value;
- the etag file and the time log round-trip, with keys written in sorted order.